The Robolectric test that launches the app, saves a screenshot of each activity and follows started activities relies on a static helper for advancing the main looper that probably no longer builds cleanly against our Robolectric version. It should use the supported API while keeping the same timing behaviour.

The StartApp test builds the first activity and loops while an activity exists. Each pass advances the main looper by 500 ms and saves a bitmap. It then polls up to 20 times, advancing another 500 ms each time, for the next started activity. The advancing goes through the static ShadowLooper.idleMainLooper(Duration). That call is probably deprecated or missing in the Robolectric version the project uses, which is why it needs replacing. The straightforward replacement is to take the shadow of Looper.getMainLooper() and call idleFor with the same Duration. That keeps the 500 ms steps and the 20-try bound exactly as they are.

I add an import of android.os.Looper and drop the ShadowLooper import, since nothing else in the file should need it. The shadowOf used here is the same static helper already used for shadowOf(activity), so I add no import for it. I keep the looper lookup inline at both call sites rather than caching it, because the main looper never changes. To check the change, the test should still compile, write numbered screenshots, and stop when no activity starts or the started intent has no component.